The transfer-funds view method that shows the currency code under the amount field is named as if it reported an error. It actually shows helper text, so the name misleads readers and callers. Rename it so it says what it does, with no change in behaviour.

Right now the presenter calls showAmountError with the source account's currency ISO code in two places. One is when the from-account changes, in onFromAccountChanged. The other is after the accounts load and the default to-account is chosen. The fragment's implementation only puts that string into fundAmountInputLayout through showHelperText, so nothing here is an error. The interface also names its parameter "message" while the fragment names it "text". I'll rename the method to showAmountHelperText with a parameter called text in the view interface, the fragment override and both presenter call sites. Keeping the old name and adding a real error path would be a different feature, and nothing here asks for one.

This is a pure rename, so the arguments and call order stay the same. The method is still called before updateAmountCurrency in one place and before setCurrency in the other. Other implementers or mocks of TransferFundsView probably need the same rename. Existing presenter tests should be updated to verify showAmountHelperText is called with the source currency on both paths.